The player service in the radio app is hard to read and maintain because many names do not match what they hold. Listener callbacks take parameters such as "isPlayingX", "demoCues", "cueGroup", "videoSize" (on a Tracks), "b" and "arg1/arg2", and the transport controls field is called a media controller. The player state handling compares against bare numbers 2, 3 and 4. Clean this up so names and state checks say what they mean, with no change at all to playback, notifications or media session behaviour. The same naming cleanup applies to the service manager's disconnect callback.

The service implements Player.Listener and overrides many callbacks, mostly just forwarding to the super default. Their parameter names are misleading or empty: onPlaybackParametersChanged takes "demoCues", onMetadata takes "cueGroup", onTracksChanged takes "videoSize", onVideoSizeChanged takes "parameters", onIsPlayingChanged takes "isLoading", and several booleans are just "b". onPlayWhenReadyChanged names its second argument "playbackState" even though that slot is the change reason. None of this is wrong at runtime, since Java ignores parameter names, but anyone reading the code is pushed toward the wrong idea of what each value is.

The part that actually matters is onPlayerStateChanged. It maps states by comparing against 2, 3 and 4, and picks PLAYING versus PAUSED from a flag named "isPlayingX", which is really playWhenReady. I'll replace the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, which I believe carry exactly those values in ExoPlayer, so the mapping to LOADING, PLAYING/PAUSED, STOPPED and IDLE stays identical. The comment above it gets reworded to describe states by name. The early return when currentStation is null stays as it is.

The field "mediaController" holds MediaControllerCompat.TransportControls, not a controller, so I'll rename it to transportControls and update the play and pause calls in onStartCommand. In onCreate, the local "sessionCompat" is just an alias for the mediaSession field; assigning directly and using the field everywhere, including the second setActive(true) after the connector and callback are installed, removes the confusion of two names for one object. The call order must be kept: session creation, setActive, flags, transport controls lookup, metadata, then the player, the connector, and only afterwards setCallback, because the comment says the connector installs its own callback first. The builder and media item locals can be inlined without changing anything; the loop still adds one item per station in list order, which startPlayback relies on by index.

In the broadcast receiver, the string pulled from the "station" extra is stored in a variable named "action", which collides conceptually with the intent action; renaming it to "station" is local to that block. I should check it doesn't shadow anything else named station in that scope. onStartCommand's "arg1, arg2" become flags and startId. Outside this class, the service manager's onServiceDisconnected parameter gets a meaningful name too.

I am deliberately not reworking the deprecated onPlayerStateChanged into onPlaybackStateChanged plus onPlayWhenReadyChanged, even though the code suggests it: that would change when and how often status updates fire, and this task is a pure rename. Likewise the empty overrides stay empty and the forwarding ones keep forwarding.

For testing, behaviour should be pinned rather than new features: a unit test feeding onPlayerStateChanged each state with playWhenReady true and false, checking the resulting status string, and confirming a null currentStation leaves status untouched. The ACTION_PLAY and ACTION_PAUSE intents should still reach the session callback through transportControls. A build plus a manual play, pause and stop run on a device would confirm the session wiring survived.